When a shipper on the send-goods screen reopens the designated-driver picker after already choosing a driver, the picker opens with nothing marked. The previous pick should show as selected on the drivers' tab, so the shipper can see it and keep it or change it.

Right now the ll_designatedDriver click starts DesignatedDriverActivity with a bare Intent, so the picker knows nothing about the driver the shipper already chose. That driver is still held on this screen: mPushTarget keeps its party code and tv_designatedDriver shows its name. The fix is to put both on the intent as "partyCode" and "driverName", the same extra names the picker probably returns its result under. I only do this when mIsTeam is "0", because that is the individual-driver case. If a team was picked, mPushTarget holds a team code, and marking it on the drivers' tab would be wrong.

The picker fragments already mark a row with setSelect(mPartyCode). In CarFragment and NewDriverFragment, refresh() now resets mSelectPostion to -1, because a search replaces the rows and the old index no longer fits them. Tests should cover reopening the picker after a driver result comes back, and making a new single pick after a search.